The core handle types have been renamed: MethodCallRef becomes MethodReference in com.drarovan.ramona.core. AbstractParameter3 still builds and returns the old type from its view and array handle factories, so it no longer lines up with the rest of the codebase. Its factories should hand back the renamed type.

AbstractParameter3 has two factories, createViewHandle and createArrayHandle. Each asserts FloatCore.check(isOwnerThread()) and then constructs a com.drarovan.ramona.core.MethodCallRef from itself plus a call from the context: valuesCall for the view, valuesBaseCall for the array. The core reference types are being renamed across the project. BaseParameter's FloatArrayValueEvent becomes FloatArrayEvent, and ContainerBase's ActionRef becomes ActionReference, so this class has to follow for MethodCallRef to MethodReference.

I only change the return type and the constructor call, using the same fully qualified style. The owner-thread assertion and the constructor arguments stay exactly as they are. Keeping a deprecated alias for the old name is probably unnecessary, since the sibling classes switch outright. Callers that store the returned handle under the old type still need a look and an update. The subclasses that override or use these factories also need checking. A test should confirm that both factories return the renamed type, wrapping this object and the matching context call.